The follow-feature code is full of explicit (FollowBean) casts on beans read from the presenter, in the view, the response listener and the change observer. They add noise and hide type mismatches from the compiler. Callers should get a FollowBean directly, with no casts.

Right now, in refreshViewsBody and applyThemeBody, FollowView casts the result of presenter.getStatusBean() to FollowBean before reading getFollowStatus(). FollowResponseListener and FollowChangeObserver do the same with getFollowBean(). The casts exist only because those presenter accessors hand back a general bean type rather than FollowBean. I can strip the casts at every call site, but the real fix is at the source: make the presenter's getters return FollowBean. Probably that means making the status presenter generic over its bean type, which fits how FollowView already extends StatusView<FollowBean>. Leaving the casts in place and suppressing warnings would keep the type hole open, so I won't do that.

Any other place that reads those getters needs a look so nothing still depends on the wider type. The null checks on bean stay unchanged. Behaviour should stay identical, including the observer reading pastStatus before changeFollowStatusWithDb runs. So the main test is that everything compiles without casts, and existing follow-status and theme behaviour still passes.